In a salon's price list, a service offered to both women and men appears only on the women's tab. Customers looking at the men's tab never see it, although they can book it. It should be listed on both tabs.

Right now `flatBySex` collapses any entry whose `sex` list has exactly two elements into a single copy holding only the first sex. So ["F","M"] ends up as just ["F"], and `toFlattenSex` then puts the service only in the female list. The comment even describes this as intended, but the effect is that unisex services disappear from the men's price list. The fix is to return two copies, one per sex, each with a single-element `sex` list. The size-2 check and the pass-through for other sizes stay as they are. The comment needs rewording to describe the split rather than the collapse.

A test should add a service marked for both sexes to a salon. It should open the price list ("Cennik"), see the service on the default tab, switch to the men's tab ("Mężczyźni"), and find it there next to a men-only service. The test should clean up the stubbed data afterwards.